The network-change code in this fragment needs tidying. It finds the ad container view twice in a row. It registers for the Wi-Fi state broadcast by typing out the raw action string instead of using the framework's named action. In the receiver, the mobile-network info sits in a variable called `network` next to one called `wifi`, which reads badly. The goal is a small cleanup that keeps behaviour exactly the same, so this fragment matches its siblings and is easier to maintain.

Right now `onViewCreated` assigns `adContainerView = view.findViewById(R.id.ad_view_container)` twice, back to back. The second call does nothing new, so one can go. In the receiver setup, the `IntentFilter` gets the literal "android.net.wifi.WIFI_STATE_CHANGED", yet the next line already uses `ConnectivityManager.CONNECTIVITY_ACTION`. I'll switch to `WifiManager.WIFI_STATE_CHANGED_ACTION`, which needs the `android.net.wifi.WifiManager` import. That constant holds the same action string, so the filter matches the same broadcasts, and a typo in the raw literal can no longer slip through. I'm using the framework constant rather than adding a local one because the connectivity action already follows that style.

In `NetworkChangeReceiver.onReceive`, I'll rename the `TYPE_MOBILE` `NetworkInfo` from `network` to `mobile` so it pairs with `wifi`. Both null checks, the `isAvailable()` calls, and the `Constant.isOnline` gate that clears `check` stay exactly as they are. I'm touching only names and references, not logic. The same cleanup should go into the other fragments and activities that have copies of this receiver: the language fragment, the status pager, and the live and saved status screens, so their names line up. No new tests are needed. Compiling and quickly checking that connectivity changes still toggle the offline state should be enough, since nothing behavioural changes.